Several job test classes each carry their own private copy of the same two helpers: one that keeps running the main looper until a condition holds, and one that finds the dialog on top while skipping the background tasks' progress dialogs. The copies have already drifted: they give up after different numbers of tries, and one returns a plain Dialog while the others cast to AlertDialog. I want a single shared version available to every test on the common test base class, with one generous time limit, so the job tests behave consistently and new tests don't copy the code again.

Today ReportsJobTest and PaymentsJobsTest each define a waitUntil that idles the main looper, checks the condition and sleeps 20 ms, up to 250 times, plus a dialog() that scans ShadowDialog.getShownDialogs() from the end for a showing, non-ProgressDialog entry and casts it to AlertDialog. EntryJobsTest has the same pair, but with 300 tries, its own idle() that calls idleFor for 500 ms, and a dialog() returning plain Dialog. All three extend AppTestSupport, which is the natural home for them.

I'll put waitUntil there as a protected static helper that does a plain idle of the main looper, sleeps 20 ms, allows 500 tries (about ten seconds of sleeping at most) and throws "timed out" otherwise. dialog() returns Dialog, because EntryJobsTest works with dialogs that may not be AlertDialogs, and a small alertDialog() does the cast for the callers that need AlertDialog. This is better than making dialog() itself return AlertDialog the way two of the copies did, since that would break EntryJobsTest when the top dialog isn't one. The call sites in ReportsJobTest and PaymentsJobsTest switch to alertDialog(), and the private copies and their now-unused imports (Dialog, ProgressDialog, ShadowDialog, List, Callable) go.

One edge case: EntryJobsTest's old waitUntil advanced the looper clock by 500 ms per try, while the shared one only runs what is due. Any of its waits that depend on delayed messages probably still need a look. The existing job tests are the check here: they should still find their dialogs and finish without timing out on the shared helpers.